The generated protobuf message classes for place guides, such as the popular-query message, do not compile. Their imports and signatures refer to nested protobuf library types in a form that Java source does not accept. We want these classes to build against the protobuf runtime with their behaviour unchanged, so that guide queries and results serialize and parse as before.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and it uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names for nested types, and no top-level class can be imported under them. The compiler therefore cannot resolve them. The fix is to name the nested types in source form. One option is to import each nested type directly. I would rather import the outer class `Descriptors` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. That makes it clear which library class owns each type. For `BuilderParent`, the simple name is enough, because this class extends `GeneratedMessage` and inherits the member type. Replacing the two nested imports leaves a second `import com.google.protobuf.GeneratedMessage;`. That duplicate is legal but redundant, and I can tidy it later.

The sibling message classes in this package (GuideQuery, GuideResults, PopularResults, PopularCategory, NewNotableQuery and others) have the same problem and need the same treatment. The nested `$Builder` classes probably also take a `GeneratedMessage$BuilderParent` in their constructors, so they still need a look. A test should confirm that everything compiles. It should also check that `newBuilderForType` and `internalGetFieldAccessorTable` still override the superclass methods, and that a serialize-then-parse round trip of a PopularQuery gives back an equal message.